When continuing a WeChat payment, the extra data attached to the pay request is assembled by hand from the order type and key. A quote, backslash or similar character in either value yields malformed JSON, which then fails to parse when the payment result comes back. The extra data should always be valid JSON, whatever the values contain.

Today req.extData is built by joining literal fragments with strOrderType and strOrderKey. None of the values are escaped, so a double quote, backslash or control character inside the key or type breaks the structure. Whatever reads extData after the pay callback then probably either fails to parse it or reads the wrong fields. The key is the most likely value to hold arbitrary text. The fix is to build a JSONObject, put "type", "key" and "fromActivity", and take toJSONString(). JSONObject is already used in this method to read orderInfoO, so no new dependency is needed, and the library handles escaping. The field names stay the same, and "fromActivity" still holds strOrderType, so readers of extData need no change.

One difference: a null value may now be left out of the output instead of appearing as the text "null". Whoever reads extData probably needs a look for how it handles a missing field. The put calls run inside the existing try, so any exception is caught as before. Other places that build extData the same way are worth checking too. A test should send a key containing quotes and backslashes and confirm that the parsed extData returns the exact type and key.